The "Order the Story" game cannot run on our shared game screen base. The base has no notion of a story: there is no narration state, no way to hand it the answer buttons, score view, retry button or result animations, and nothing stops the last story's audio when a new round loads. I want a playable game where the story is narrated and the board stays blocked meanwhile. Tapping the lines in the right order numbers them and scores 50, then offers "Next". A wrong order costs 15, marks the misplaced lines and offers a retry.

Today the base activity runs a fixed sequence when a round loads: loadNextWord, startNewGame, then loadWord, each a hook that games override and that calls super. Word games get their views through BaseGameActivity, whose initViews calls super.initViews() and then bindViews(). A story game has nothing it can override for its own concerns. It has nowhere to keep the current story, the part being narrated, whether narration or answering is under way, the round, or its buttons and Lottie views. Nothing in the load sequence resets any of that between stories either.

The base class already follows a pattern of overridable hooks that call super, so I am keeping with it. I am adding a "Stories" block of state and hooks to the base rather than creating a separate intermediate class. Most of the new methods are deliberately empty (bindLayout, onPostDelayed, onFinish, onTimerTick and the like) or thin wrappers over what the base already does. setTimeLimit maps to setGameMode, setLevel stores the sequential threshold, and getLives reads getMaxErrors. The story game then fills in only what it needs. onSetupFinished is extended to call setupTimer, onTimeout, bindLayout and onPostDelayed in that order, so the game sets up its numbers and settings before its listeners.

View binding has to move. A story game may not extend BaseGameActivity, so I am putting bindViews in the base's initViews, right after super.initViews(). BaseGameActivity's initViews calls super.initViews() and would then bind a second time, so its own bindViews() call has to go. Its timer-visibility check stays where it is.

For story changes, I am adding onStoryChanged(question, id) as the last step of the round-loading sequence. It stops StoryAudioPlayer, so the previous story's narration never overlaps the new one. It also clears narrating, answering and currentPart and hides the success, fail and time animations. Each of those views may be null for a game that never set it, so every use is null-checked. The same goes for the retry button and the pause icon, whose check also guards the pause background. playStory only acts while currentPart is still inside the story's lines, and isBlocked reports true while narrating so taps are ignored. onStoryFinished returns control to the board, hides the pause controls and replays the play button animation. firstUnsolved falls back to round 1 when every round is solved.

The wrong-line colour needs care. animateBackground sets both the background and the view's tag to the resource. A test or the game can then see which lines are marked wrong through the tag, compared with getWrongBackground, which is R.color.buttonWrong. When a round is won, onRoundFinished turns the retry button green with the "next" text. That only happens if the game declared it has one. Around this change, AppComponentLocator gains story-line and solved/failed helpers. AnimationHelper gets playAnimation, AudioPlayer takes an AudioPlaybackListener, Analytics forwards score updates, and there is an empty AnswerInfo class plus the order_the_story binding. The scoring itself probably lives in the game view and still needs a look.

A Robolectric test should launch OrderTheStoryGameView with its tutorial marked seen. It should tap the lines in story order and check that each gains its "n. " prefix, that the score reads 50, and that the retry button is visible reading "Next". A second case should tap the lines in reverse and expect -15 with lines − 1 buttons tagged buttonWrong. After a short wait the retry button should be visible, and pressing it should let the story be ordered correctly.